Resolving a provider that was registered as a class, such as a Kotlin `object`, depends on full Kotlin reflection. That library may not be on the classpath, so looking up such a path can fail while the app starts. Lookup should work without it. Objects should resolve to their single instance, and plain classes should still get a new instance that is then cached.

Today, when `providers[path]` holds a `Class`, the router calls `current.kotlin.objectInstance`, falls back to the no-arg constructor, and caches the result in `providers` inside the `synchronized` block. `objectInstance` needs the kotlin-reflect library. Without it the call probably throws, so starting the app the way a launcher does can break on the first lookup of a class-registered provider. I could add kotlin-reflect as a dependency, but that pulls in a large library for one check. Instead I read what the compiler emits for an `object`: a static field `INSTANCE` whose type is the class itself.

In the new helper, `getDeclaredField` throws when the field is missing. An inaccessible field makes `get` throw. `runCatching` turns both into null, and the constructor path takes over. A non-static `INSTANCE`, or one of another type, also gives null. A Java class with a static `INSTANCE` of its own type would be treated as a singleton, which I accept. Tests should cover three cases. An `object` provider resolves to that same object. A plain class is built once and cached. A class with a non-static or wrongly typed `INSTANCE` falls back to its constructor.